The subscription helper, SubscriptionClass1, keeps its shared state (the subscription callback, the purchases listener) at class level, yet its entry points are instance methods. Callers must make or hold an instance just to check whether the user is subscribed, fetch product details, start a purchase, upgrade a plan or set the callback. The wanted outcome is that setSubscriptionCallback, getBillingClient, checkIfUserIsSubscribed, getProductDetails, launchPurchaseFlow and upgradeSubscription can be called straight on the class from anywhere in the app. The price getters stay as they are.

Today setSubscriptionCallback, getBillingClient, checkIfUserIsSubscribed, getProductDetails, launchPurchaseFlow and upgradeSubscription are public final instance methods. The state they use does not look per-instance. The setter writes subscriptionCallback through this, and getBillingClient reads purchasesUpdatedListener. Both are probably static fields, so any instance a caller creates is only a handle on shared data. The screens that start billing, and the other helpers being reshaped along with this one, want to call these as class-level functions. The same move is happening in TimeManager and SharedPrefs, where methods over static state become static. Here I do the same rather than adding a singleton instance. That way every utility is reached one way, and there is no instance lifetime to manage.

Making them static has knock-on effects. Every method of this class that a static method calls without an instance must itself be static. That is why getBillingClient goes along with checkIfUserIsSubscribed, getProductDetails and launchPurchaseFlow, which all call it. The setter has to assign through the class name, SubscriptionClass1.subscriptionCallback, instead of this. I still need to check a few things. SubscriptionCheckStateListener and ProductDetailsStateListener are created with new inside these methods. If they are non-static inner classes, they cannot be built from a static context and must become static nested classes. getAllProductsList and getMonthlyPrice2 stay instance members, so I must confirm that no static path calls them. Callers that use an instance today need updating to the class-level form.

A test should call each method on the class with no instance. It should check that a callback set with setSubscriptionCallback is the one used afterwards, and that setting it again replaces the shared value for every caller. It should also check that getProductDetails still hands results to the listener it was given.